The trade input components still build several of their callbacks from shared catch-all classes in unrelated packages. Those classes are picked by a bare integer tag, so the tap handler, the hint background drawing and the restart callbacks of the label-with-unit row and the labelled box cannot be understood or changed safely from this file. The haptic feedback helper also has to be reached under its current name. Each of these callbacks should become a clearly named class that belongs with the trade UI. Behaviour, recomposition keys and restart arguments must not change.

Today this file wires a number of composable callbacks through generic classes from elsewhere. The pointer handler for the tappable field is `new a0.i1_2(2, coroutineScope, currentOnClick)`. The hint's draw lambda is `new o.s_2(12, colors)`. The label-with-unit restart is `new i3(rowScope, label, unit, changed, 14)`, and the labelled box restart is a `w2_2`. The leading or trailing integer is a selector inside a class that serves many unrelated callers. Reading `o.s_2(12, …)` tells me nothing about drawing a hint background. Anyone who edits one branch of those shared classes can break this screen without touching it.

The cause is the tag dispatch itself, so I want a dedicated class for each role. A tap handler takes the coroutine scope and the click callback. A hint background takes the colours. The two restart holders take exactly the arguments they re-invoke the composable with. Each one gets a name and a narrow constructor. I am not adding yet another tag-switched class local to this package, because that only moves the problem. The other files in this batch only partly follow the same approach: the ticket UI gets its own restart and note-effect classes, though both still take a leading integer tag, and the segmented control gets a named content class that holds the haptics. For now I point the stepper's inner content and restart at the classes in the package that now carry them, and the value field's content goes to the trade content class with its existing trailing 18. That last one still takes a tag, and I leave it as is for now.

The remember logic must stay exactly as it is. The handler is rebuilt only when `handlerChanged` is true, meaning the dirty bits, the scope or the current click callback changed, or when the slot is empty. The draw lambda is rebuilt only when `colorsChanged` or the slot is empty. The new classes must therefore only replace what is stored in the slot and leave the `composer.Q()`/`composer.m0` pairing alone. The cast to `PointerInputEventHandler` still has to hold, so the tap handler must implement that interface.

The restart holders need the most care. The label-with-unit restart has to call back with the same row scope, label, unit and `changed`. The labelled box restart must keep the resolved modifier, colour and hint rather than the raw parameters. It must also keep `alert`, `content`, `changed` and `defaults`, in the order the composable expects. If the argument order is off, the code still compiles because most of these are Objects, but it recomposes with swapped values. That is the subtle failure I watch for.

Other edits follow from this. The haptics call in the segmented control switches to `Haptics.rememberHapticFeedback(composer)`, so that class has to exist in `app.navigation` with the same signature. The imports for `i3`, `w2_2` and `HapticFeedbackKt` go away. I still need to check whether other callers of the old shared classes depend on the tags I stop using.

For tests, I want to pin down a few behaviours. A tap on the field should invoke the current click callback on the given scope. The hint background should draw with the supplied colours and be reused while the colours stay equal. Forcing recomposition of the label-with-unit row and the labelled box should reproduce the same inputs, including the resolved modifier, colour and hint. Selecting a different segment should still trigger click haptics and call `onSelect` with the right index.